On the destination picker, the list of place suggestions should update as the search word changes. Today, shortening the word (for example from "东方明珠" to "东方") can leave tips from the longer word on screen. The list should always match the current word.

In the place-picking screen, ChosePlaceActivity, typing into del_edit drives the suggestion rows in recycler_content. My worry is the case where the word gets shorter. The tips for the old, longer word can stay on screen or win a late update, probably because of a stale result or a filter that only narrows. The only thing that changes here is a test in PlaceOrderTest. Whether the activity code needs fixing as well, I still have to check.

The test follows the existing pattern. It taps "请选择目的地" on home(), takes the next activity, focuses the field and sets its text. It then settles for 300 ms and reads the first text of each row. It checks the result for "东方明珠" first and then for "东方". It should pin down that after shortening, the list is exactly ["东方"], with nothing left over from the longer search. I'm testing the shortening direction because that is where leftovers would show.